The result exporter in the search package still takes the old progress type in its field and in all three constructors. The shared library now uses a different progress model, and export workers, sequence deletion and search loading are moving to it. Callers need to pass that same progress model into the result exporter so that export progress stays wired to the rest of the code and the project builds again.

ResultExporter keeps a protected `progress` field typed as `ProgressInfo`. It has three constructors that take that type: the four-argument one, which forwards with `writeNow` set to true; the five-argument boolean one; and the one that takes a `headerOrder` ArrayList. Once the common data package swaps `ProgressInfo` for `SearchProgressModel`, and ExportWorker, TabDelimitedExporter, SequenceDeleteThread and SearchTask switch over, this class no longer matches what its callers hand it. It probably stops compiling outright if the old type is gone.

The fix is a straight type swap on the import, the field and the three constructor signatures. I'm keeping the arguments, their order and the delegation unchanged so that callers only need to change the type they pass. I won't add an adapter or keep an overload for the old type, because the sibling classes don't do that either. I still need to check that every method the body calls on `progress` exists on `SearchProgressModel` with the same meaning, and that no subclass uses the field as the old type. A test should build each constructor with a `SearchProgressModel`, run an export, and check that progress updates reach that model.